In the Bluetooth remote-control screen, two names make the code hard to follow. The radio button that selects tilt control is called `weight`, yet the UI calls it gravity mode, and it uses the gravity drawables and the sensingMode id. The joystick handler is called `xianshi` ("display"), but it turns joystick positions into drive commands. Anyone reading the mode-switch and joystick code has to work out what these names really mean. Please rename them to say what they do, with no change in behaviour, and match the same names in the Wi-Fi control screen.

Right now the activity holds three RadioButtons for the control modes: `key`, `weight` and `touch`. `weight` is bound to `R.id.sensingMode`. It gets the `R.drawable.gravity` and `R.drawable.gravity_click` drawables, and when it is checked the toast says "重力模式". Checking it also calls `zhongli()` to start tilt input, and `onResume` reads `weight.isChecked()` to decide whether to register the sensor listener again. So every use of the field is about gravity or tilt, and "weight" is probably just a poor translation of 重力. The joystick method `xianshi(float x, float y, float r)` is called from the `RockerChangeListener.report` callback with y negated. It builds drive strings such as `$0,0,0,0,0,0,0,0,0#` into `buffer` when the knob is at the centre. The name means "show", which tells a reader nothing about sending commands.

The problem is only readability, so what I want is a pure rename. `weight` becomes `gravity`, matching the drawable names and the toast. `xianshi` becomes `sendJoystickCommand`, which describes what the method does. I am not changing any logic, comparisons, strings or listener registration. Other odd names are nearby: `zhongli()`, `anjianjiemian`, `wx`, `rockerView1`. I could rename them in the same pass, but the request names only these two. Keeping the scope small makes the rename easy to check and easy to line up with the Wi-Fi activity. The others can come later.

For the field, I have to catch every use. That means the declaration, the `findViewById` binding, the initial `setButtonDrawable`, and all three branches of `onCheckedChanged`. In the key and touch branches the field gets reset to the unclicked gravity drawable. In the gravity branch it is the condition and also gets the `gravity_click` drawable. One use is written with a stray space, `weight .setButtonDrawable`, and a plain search for `weight.` would skip it, so I have to find it on purpose. The `onResume` check needs the new name too. The field shares its new name with `R.drawable.gravity`, but that is a member of the R class, so the two do not clash.

For the method, it is public. Inside this activity the only caller I know of is the rocker listener. Before renaming it I still need to search the rest of the project for outside callers, or any reflection or XML that refers to `xianshi`, and fix whatever I find. The Wi-Fi activity has its own `xianshi` with the same job, called from its own rocker listener. I will rename it to `sendJoystickCommand` there as well, along with its `weight` RadioButton, so the two screens stay the same. Its command logic, including the half-radius threshold, stays as it is.

Edge cases are about catching every reference, not about runtime behaviour. A missed field use breaks the build at once. A missed outside caller of the public method would also fail to compile, so the compiler is the main safety net. Comments that say "gravity mode" already match the new name and need no edits.

Testing should show that nothing changed. Switching between the three modes should still set the same drawables and toasts. Gravity mode should still call `zhongli()`, and pause and resume while in gravity mode should register the sensor listener again. Joystick reports should still produce the same command strings, including the stop command at the exact centre. A clean build of both activities confirms no reference was missed.